The code that ends a login is copied into many places across the login fragments: in the review login, the VTC ID login, and the plain login. Each copy builds the "com.scoin.login.success" intent, broadcasts the session and finishes the activity. Some copies put the session through a Bundle and some put it directly on the intent. I want one shared way to end a login, so every screen behaves the same and a future change is made in one place.

In InReviewLoginFragment, three paths end the login. They are the user-info success path with a phone number, the refused-check path, and the connection-error path. Each one creates an Intent with action "com.scoin.login.success", wraps the session in a Bundle under "com.valraren.gamesdk.user", sends it through LocalBroadcastManager and finishes the activity. VtcIdLoginFragment repeats the same thing, except that two of its paths put the session directly on the intent with putExtra. LoginFragment already has a private finishLogin, but it uses putExtra directly, broadcasts through `context`, and casts context to Activity.

Keeping LoginFragment's private helper and copying it around would leave the duplication in place. I'd rather put a protected finishLogin(ScoinSession) on BaseFragment, since every one of these screens extends it. It will use the Bundle form and getActivity(), and each call site becomes a single call. The Bundle form and direct putExtra of a Parcelable should give the same extra to a receiver reading getParcelableExtra, so the receiver probably needs no change. Using getActivity() instead of the cast context assumes the fragment is still attached when the callback fires. The old code already made that assumption in most places, but it is worth a look.

BaseFragment needs imports for Intent, LocalBroadcastManager and ScoinSession. The other fragments can drop the imports they no longer use. A test should check that each end path sends exactly one broadcast, with the session under the expected key, and finishes the activity.